The list-with-progress binding declares its item-decoration variable with an unclear nested type, `RecyclerView.u_2`. The binding classes should use a real, readable RecyclerView type for this slot, and the abstract base and every subclass should agree on it so that callers can set the variable and the code compiles consistently.

`ListWithProgressBinding` currently keeps a protected `itemDecoration` field and an abstract `setItemDecoration` setter, and both are typed as `RecyclerView.u_2`. What that name refers to is unclear, and it does not read as any recognisable RecyclerView type. Subclasses such as `PurchaseListBinding` override the setter, cast to the type in `setVariable` for id 158, and read the field in `executeBindings`. So the type has to change everywhere at once, or the overrides stop matching the abstract signature. I am retyping it as `RecyclerView.OnScrollListener`, which matches what the sibling `RecyclerListBinding` and its subclasses are moving to, so both base classes stay aligned.

The Javadoc saying the subclass decides when to apply item decoration stays. The variable name stays too, even though the type is now a scroll listener. Renaming it would ripple into the layout variable and callers, so I am keeping that out of scope. Every `setItemDecoration` override and cast across the project still needs a check. A compile of all the binding subclasses is the real test. Beyond that, a test could confirm that setting variable 158 stores the listener and marks the matching dirty flag.